The battery notification logic in the background service calls toString() on the connection status value every time it is compared or put into notification text. That value is already text, so the calls are noise and make the branches harder to read. Please tidy this up so the code reads plainly. The notifications must look and behave exactly as they do now.

The service builds one of three foreground notifications from `information`. If it is not "Not Connected" and `values[0]` parses to below 20, it shows the warning with sound. If it equals "Not Connected", it shows the not-connected notice. Otherwise it shows the plain battery level. Every comparison and the warning and default content strings go through `information.toString()`. `information` probably already holds a String, which makes each call a no-op. Once I confirm the declared type, I'll drop the calls. I'll compare with `equals` directly and let string concatenation handle the text. The "Not Connected" test stays first in the warning condition, so the short-circuit still keeps that text away from `parseInt`.

I'm not switching to `"Not Connected".equals(information)`. A null `information` already throws at the first `equals` today, and it would keep throwing in the same place. The null-safe form would change which branch runs, and this is meant to be a pure cleanup. No other code needs to change. A test should fix the three cases and their exact texts: "Not Connected", a level below 20, and a level of 20 or more. The warning and default texts must still read "Battery Level " followed by the value.